In DeviceMoreFragment's changeName(), the local variable holding the new ChangeDeviceNameFragment is called deviceManualFragment. That name suggests a manual screen and misleads readers. Rename it to match the fragment it holds, with no change in behaviour.

Right now changeName() builds a Bundle with mMatrixDevice under "matrix_device" and creates a ChangeDeviceNameFragment. It sets the bundle as arguments, then hands the fragment to FragmentUtil.replaceSupportFragment with R.id.fl_app_constrainer, the tag "ChangeDeviceNameFragment", true and false. The local is named deviceManualFragment, probably left over from a similar method that opens a manual screen. Someone reading the code could think the wrong fragment is being shown. The clearest fix is to name the variable changeDeviceNameFragment, which matches both its type and the tag string.

The variable is local to this method, so nothing outside it depends on the name. The tag, container id, arguments and flags stay exactly the same, so there are no edge cases and nothing else here needs to change. I am doing the same kind of naming cleanup in other classes as well: the onLineChange parameter becomes lineChange, and the PointF locals in AirCurveView become pointInF and pointOutF. No new test is needed. The existing flow that opens the rename screen should still show ChangeDeviceNameFragment with the device argument.